On the city picker, tapping a letter on the side index bar jumps to the wrong row once the search box has filtered the list. It searches the full city list rather than the rows actually on screen. The index should land on the first visible city starting with that letter, filtered or not.

Right now `onLetterUpdate` shows the letter in a toast and then walks `activity.cities`, the full unfiltered list. It compares the first character of each `getSpell()` with the tapped letter, and the first match gives the position to scroll to. When the search box narrows the adapter, that index still points into the full list. So the list either jumps to the wrong row or past the end of what is shown.

The fix is to walk the rows the adapter actually shows, using `activity.cityAdapter.getCount()` and `getItem`, and cast each item to `CityInfo`. This keeps the same code path for filtered and unfiltered lists, with no separate copy of the filtered data. `getItem` counts the header, so row i sits at `getItem(i + 1)`. I still need to confirm that `getCount` excludes that header, or the last iteration overruns. The empty-spell caveat on `charAt(0)` still applies.

The test should type "a" into `et_search_box` and touch the bar at H. It should then expect 哈尔滨 at the top of the list, and clear the box afterwards.